The meal detail carousel adapter keeps its image URLs in a field, and matching constructor parameters, named `integerList`. The list actually holds `List<String>` banner image URLs, not integers. The name misleads anyone reading the binding code or the code that builds the photo browser payload. Sibling adapters and fragments have the same misnaming. The carousel should keep behaving exactly as it does now: the same images, auto-loop, timing, indicator and click-to-browse payload. The only change wanted is that its data be named for what it holds.

Right now `MealDetailCarouselAdapter` stores a `List<String>` called `integerList`, which it gets through either constructor. `onBindViewHolder` hands that list to a fresh `CarouselAdapter` on each bind, and the banner auto-loops every 3000ms with a 200ms scroll and a `NumIndicator`. The click path walks the same list to build a `JsonArray` of photo objects. Each object has `canRemove` false, `photoGroupId` 0, and the URL under both `origPhotoUrl` and `photoUrl`. The name `integerList` looks like leftover scaffolding from before real data was wired in. Nothing in the type or usage involves integers.

I'm renaming the field and both constructor parameters to `bannerList`, since this list feeds the banner. I'm deliberately not changing the type, not wrapping the URLs in a bean, and not deduplicating the per-bind `CarouselAdapter` creation. Those would change behaviour or widen the change, and the goal is a pure rename. The loop bound and both `get(i)` calls must move to the new name together. Otherwise the file won't compile, which is the main guard here.

The same cleanup applies elsewhere. In `MealAppraisePhotoAdapter` the list becomes `photoList`, including in the cap-at-4 logic in `getItemCount`. In `WorksFragment` the list of `YPWorksBean` becomes `worksBeans`, and its comments are updated to match. Callers construct these adapters positionally, so parameter names don't affect them, but I should still check for reflective or other uses of the old field name. Tests only need to pin down that behaviour is unchanged. For the carousel, the click payload should still contain one entry per URL, with identical `photoUrl` and `origPhotoUrl` values, `canRemove` false and `photoGroupId` 0.